In the free preview, the first Set Wallpaper tap does nothing visible when no interstitial ad has loaded, and the user has to tap again to reach the wallpaper picker. A tap with no ad ready should open the picker right away.

Today onSetWallpaper checks only showAds. On the first tap it calls displayInterstitial and sets showAds to true whether or not an ad is actually available. If the interstitial never loaded, nothing appears and no resume follows. The tap is used up and the picker only opens on the next tap. The cause is that the flag records an attempt rather than an ad actually shown.

I'll require interstitial.isLoaded() alongside the flag, so the ad branch runs only when there is something to show. Otherwise the tap falls through to the picker. I prefer this to resetting the flag inside displayInterstitial, because the decision stays in one place. If an ad finishes loading later, showAds is still false, so a later tap can show it once. I'll update the comment on showAds to match. A test should pin that with no loaded ad, a tap starts the picker intent directly. The existing picker test gains one extra click assertion.